The cricket-star video chooser currently opens the video player screen by importing VideoStreamingActivity and referencing its class directly. That ties this screen to the player's class at compile time. The play button should open the same player, with the same video URL extra and slide animation, without that direct class dependency.

Right now, tapping imgPlay in the CricketStarChooseVideoActivityKt list builds an explicit Intent with VideoStreamingActivity::class.java. It then puts dataItem.videoUrl under "extra_video_url", starts the activity and plays the slide animation. The only reason this file imports VideoStreamingActivity is that one call. The same pattern is being removed across many screens: TextEditorActivity, TournamentMatchesActivity, PremiumFeatureActivity and others now go through Utils.screenIntent with a name string. I'll follow that convention here instead of adding some other indirection, so every screen resolves targets the same way.

VideoStreamingActivity sits directly in com.norvirex.norvirex, so the name I pass has no package segment: plain "VideoStreamingActivity". Subpackage screens elsewhere use names like "tournament.TextEditorActivity". The extra, startActivity and animation stay unchanged, and the import goes. Because the name is just a string, the compiler no longer catches a typo. A test should tap play and check that the resolved component is the streaming activity and that the URL extra is present.